The sports map list adapters still read the like flag through an isLike() call, which no longer matches how the response item exposes its like state. They should read it the same way as the rest of the app, so the list builds and like toggles keep updating each row's heart icon.

In getChangePayload, this adapter compares the old and new responseItem like values and puts the new one into the Bundle under KEY_LIKE with putInt. In onBindViewHolder, the KEY_LIKE branch then passes the current item's value to bindLikeState. Both places call isLike() as a method. The response item probably now exposes the flag as an Int property named isLike: the activity's copy(isLike = result) and the Type01 binder's isLike == 1 check both fit that. So the method calls need to become plain property reads.

I am not adding a wrapper function or keeping a getter-style alias. Reading the property directly keeps every adapter and the activity on one name. The Type01 and Type03 adapters and the Type01 bind comparison change in the same way, and the activity's copy call renames its isLiked argument to isLike. A test should check that flipping the like value yields a KEY_LIKE payload holding the new Int, and that an unchanged value produces an empty Bundle.